The WeChat pay entry activity carries noise that makes it harder to read and maintain. It casts values that the `HashMap<String,String>` already returns as `String`, calls `.toString()` on a string literal, uses an underscore-prefixed local name, and assigns `success` twice in a row. It should be tidied to match the cleanup going into the WeChat login/share entry activity, with no change in behaviour.

In `onCreate`, `GetArgs` returns a `HashMap<String,String>`. Because of that, every `(String) args.get(...)` cast is redundant: the generic type already gives a `String`. `"pay".toString()` just returns the same literal, and the `_exec` name with its leading underscore doesn't follow the naming used elsewhere. Further down, after the request fields are filled in, `success` is set to `false` and then straight away overwritten by `api.sendReq(req)`. The first assignment does nothing. I'm making the same cleanup in the login/share entry activity (renaming to `exec`, dropping casts and `.toString()` on literals), and I want the two classes to stay consistent.

The plan is to rename `_exec` to `exec`, drop the casts, and compare with `exec.equals("pay")`. `success` gets declared and initialised from `sendReq` on one line. Semantics don't change. The null check on `exec` stays ahead of `equals`, so a missing "exec" key still skips payment. The log messages stay the same apart from the variable name. `packageValue` stays the fixed "Sign=WXPay". There is no new logic to test. A compile plus one manual pay invocation that confirms `Startpay` still fires for exec=pay and the send-result log still appears is enough.